In the Mine class, the code that resets a mine and the code that works out how much of it has been mined each walk the mine's full cuboid with their own copy of the same three nested x/y/z loops. Any change to how the region is walked, such as its bounds or order, has to be made twice and can easily drift out of sync. I want a single shared way to visit every block in the mine's bounds, used by both operations. Resetting and the mined-percentage figure should behave exactly as they do now.

Right now the reset method looks up the world by `worldName`, returns early if it is null, and then loops x from `minX` to `maxX`, y from `minY` to `maxY`, and z from `minZ` to `maxZ`, all inclusive. For each position it draws a weighted random material from `composition` against `total`, falls back to AIR, and sets the block's type. `getMinedPercentage` runs the same inclusive triple loop and counts blocks whose type `isAir()`. Only the per-block work differs between the two. The iteration itself is copied word for word.

I will add a private helper that takes the `World` and a `Consumer<Block>`, runs the inclusive loops, and passes each `world.getBlockAt(x, y, z)` to the consumer. Both callers keep their own null-world check so their early returns stay the same, and they hand the world to the helper. A lambda cannot reassign a local `long`, so the air count has to be something the lambda can change. A one-element `long[]` is the simplest way to do that without adding a field. I am not switching to a stream or an iterator over blocks, because a plain callback keeps the loop order and cost exactly as they are and needs nothing beyond `java.util.function.Consumer` and `org.bukkit.block.Block`.

Behaviour must stay the same. The bounds stay inclusive, the x-then-y-then-z order stays the same so the sequence of `RANDOM` draws is unchanged, and the percentage is still computed as air × 100.0 / `getTotalVolume()`. A useful test is a small mine with a fixed composition: check that after reset every block in the bounds holds one of the listed materials or AIR, and that clearing a known number of blocks gives the expected mined percentage, including a single-block region where min equals max.